The tests around electronic receipt matching and syncing are getting heavy. Every test that drives the "sync electronic receipts" dialog builds the same return map by hand: a close flag, a saved account schedule id, and start and end dates. It then returns that map to the parent and closes the dialog. This is copied across test classes and will drift if the dialog contract changes. Several assertions also check details the test is not really about. I want these tests shorter and focused on their purpose, with one shared way to answer the sync dialog.

Right now `syncElec...` in this class and `syncDialogReturningAccountsAndDatesRunsTheSync` in the receipt list test each fill a `HashMap` with "close", "accId" (a freshly saved `am_acctbank_schedule` pk wrapped in a singleton list), "startdate" and "enddate". Each then calls `returnDataToParent` and `close` on the dialog. The only things that differ are the account and the date. That is the cause of the noise, and both `HashMap` and `Map` imports exist only to support it.

I'll move that sequence into the existing shared test data class as one call that takes the dialog, the account and the date. It goes there rather than into a private method in each test class because at least two classes need exactly the same behaviour, and the dialog contract should live in one place. Both callers then become a single line, and the unused collection imports go away. The list test keeps its check that the shown form is `bei_synelecreceipt`, but it reads it from `lastShownForm()` directly instead of through a local. In this class the success message assertion stays as it is.

I'm also trimming assertions that don't serve the test's title. The first row's `accountbank` pk, the second row's `eleccount`, the `bizdate` custom param on the receipt list, and the `bei_receiptmatch` form id before checking `ids` all go. The `ids` check already proves the match form got the right receipt. One edge case needs care. I'm swapping the `compareTo` against `new BigDecimal(-30)` for a `toPlainString()` equality with "-30". That is stricter on scale, since a value like -30.00 would now fail. The balance therefore needs to come out without trailing decimals, and I should confirm that against how the plugin computes `debitbalance`.

What the tests still pin down is this: one row per account and day, with the four detail and receipt counts. They keep the debit balance, the search filtering, the receipt list opened for the right account with the match form receiving the selected ids, and the sync dialog getting the right `accountbank` param and producing the "已开始下载电子回单" success message once it returns.